In the address update screen, the result handler for the building and community pickers stores the returned id in a local variable named like an address id, which reads ambiguously. Rename it so it clearly means "the id just picked", without changing any behaviour.

Today onActivityResult declares two locals, addressName and addressId, and fills them from the returned intent. For resultCode 1003 it shows the name in houseNumberText and copies the id into buildingId. For 1004 it shows the name in houseText, copies the id into honeycombId, reloads buildingList from AppCache, and clears buildingId and houseNumberText. The value is a building or community id, not an address id. The name addressId probably also overlaps with a field or concept elsewhere in the activity, which I still need to check. I'm making the same kind of cleanup in WebShopFragment and the detail callbacks, where a local either shadowed a field or had a misleading name.

I'll call the local pickedId, because it holds whichever id the picker returned in either branch. I won't split it into one variable per case, which would add noise. The intent extra key stays "addressId", since the picker activities send it under that key and renaming the key would break them. Behaviour must stay identical. A test should check that buildingId and honeycombId still get the returned id, and that choosing a community still clears buildingId and houseNumberText.